When a connection attempt to a Gantner G7 terminal fails partway, the WebSocket session stays open. Once the device enters its reconnect loop, there is no way to stop it. Calling stopConnection while the loop is retrying does nothing: the loop keeps retrying every 60 seconds until a connection succeeds. If deregistration fails during stop, the session is not closed either. Failed attempts should clean up their session. Stopping the connection should reliably close the session and end any running reconnect loop, so that a stopped device really stays stopped.

Today startConnection runs createSession, verifyDeviceInfo and the later steps in order. If any step throws GantnerG7ConnectionException or GantnerG7WrongAppException, it logs (once per run of failures) and returns false, and the session it opened stays open. The comment above it even says that a failure leaves the session open. stopConnection sets CLOSING, kills the heartbeater, unregisters from events and then calls closeSession, all inside the try. If unregisterFromAllEvents throws, or the heartbeater is null just after init, closeSession is skipped. reconnect calls stopConnection, sets CONNECTING and loops on startConnection with a sleep and a swallowed InterruptedException. Nothing outside the loop can end it.

I see three separate problems. The first is the leaked session on a failed start. I close it in the catch block. Before that I set the status to CLOSING, because closeSession fires onClose, and onClose must not start a nested reconnect() from inside a reconnect attempt. The second is stopConnection. I move closeSession into a finally block, so it runs whether deregistration succeeds, throws the connection exception, or hits the NullPointerException path. The third is the loop that cannot be stopped. Interrupting the thread is not an option, because the loop swallows interrupts and the thread is the onClose callback. A volatile flag set by stopConnection and checked by the loop condition is the least invasive way to end it. It has to be volatile because stopConnection is called from a different thread than the one running the loop.

One ordering detail matters. reconnect itself calls stopConnection first, and that sets the flag. So reconnect must clear the flag right after that call, or the loop would never run. After the loop ends, if the flag is set, reconnect returns early. It skips the "Successful reconnection" message and leaves consecutiveReconnectErrorMessage alone. The stop can still arrive in the middle of a startConnection call. In that case the loop checks the flag only on the next pass, and the worst result is one more 60-second sleep before exiting. That is acceptable. If a startConnection that is already under way succeeds after stop, the connection ends up live again, and I need to keep that race in mind. The loop condition checks the flag before calling startConnection, so a stop issued during the sleep does prevent the next attempt.

No other file needs to change, but the comments on startConnection and reconnect must be updated to match the new behaviour.

Tests should check four things. A failed startConnection closes the session and does not trigger reconnect through onClose. stopConnection closes the session even when unregisterFromAllEvents throws. Calling stopConnection while reconnect is looping makes reconnect return without recording the success message. A normal reconnect still loops until success and then clears the error-message flag.